Every Robolectric test class clears app statics by hand in its own setup: IM and RTM hubs, RTM login, the IM helper, dialing and tap flags. Tests that forget one pick up state from an earlier test. Every test should start as if in a fresh process.

Right now LiveDoryActivityTest resets RongServerHub and RtmServerHub in its @Before. The other test classes each clear their own subset: some call destroyDory on AgoraRTMDoryInstanceUtils, some null RongYunClientDoryUtils.utils, some zero BasicCommonDory.recordTime or restore ConstantDory.appOnForeground. All tests share one process, so the coverage depends on whoever wrote each setup. Rather than copying the full list into every class, I want one place that runs after every test and puts the statics back the way a new process has them. The shared test lifecycle already tears down leftover screens and windows after each test, so the reset belongs there, right after the windows are removed.

For this file, that means dropping the two hub resets and the now-unused RongServerHub import. Its RtmServerHub import probably still has other users, so I keep it. I also drop the unused RecyclerView import. The gift-dialog nulls and the ShadowMediaPlayer setup stay here because they are specific to this test. One catch is ordering: the first test of a run has no earlier afterTest, but a fresh process already starts clean. A test should confirm that a room entered after an earlier RTM or IM session shows no leftover channel state.